The cell-shifting logic in IdiomXxView is hard to read. It keeps redundant temporaries. Each loop copies a child's tag into a throwaway Object before casting it to IdiomXxCharCell. The "no previous position" check compares preX against a local variable that only ever holds -1, which hides the sentinel it is testing for. I want this code tidied so the intent is obvious at a glance, and behaviour must stay exactly as it is. The same tidy-up is happening in related classes, and this view should match them.

In the touch handling that collapses the remaining cells, several loops walk the children, skip those in selectedViews, and then read the cell. Each loop does this in two steps: it stores child.getTag() in a local Object named tag and then casts that to IdiomXxCharCell. The two steps add nothing, because the Object is never used except for the cast. I'll fold each one into a single cast of child.getTag(). That happens in four places: the upward scan bounded by cellStartTemp and cellEndTemp, the row collection against cellStart.y, the recentring pass, and the column shift where cell.x equals cellStart.x.

The more misleading part is cachedX. It is declared as -1 just before the recentring loop and never reassigned. So the test cell.preX == cachedX is really cell.preX == -1. The nearby comment already says that cells whose preX is -1 take their current position as the start of the animation. A variable name like cachedX suggests some cached coordinate is involved, which it is not. I'll compare against -1 directly and drop the variable.

I considered a named constant for the sentinel. Other sites assign preX and preY without going through one, though, and the comment already names the value, so a literal keeps things consistent without adding a new identifier. None of this changes behaviour. The cast still throws if a tag isn't an IdiomXxCharCell, just as before, and the skip conditions are untouched. A test should pin down two things. After a removal, unselected cells are recentred, with base computed as (7 - 2) / 2 - 0 = 2 in the 7-column example. And a cell whose preX is -1 gets preX and preY set to its current position, while a cell that already has a preX keeps it.